In the "my comments" list, the load-more spinner disappears as soon as the next page is requested, before any results come back. If that request fails, the page is lost and cannot be retried. Load-more should finish only when the result or the error arrives, and a failed page should be retryable.

Right now the load-more listener increments `page`, calls `presenter.queryGovTopic`, and then calls `adapter.loadMoreComplete()` straight away. The footer therefore resets before the response arrives. In `queryGovTopicError`, all that happens is `iosLoadDialog` being dismissed. So a failed page still leaves `page` incremented, and the next scroll skips over it. The adapter is never told that the load failed either.

I'll take `loadMoreComplete()` out of the listener and call it at the end of the success callback, after `notifyDataSetChanged()`. In the error callback I'll decrement `page` when it is above 1 and call `adapter.loadMoreFail()`, so the footer offers a tap-to-retry that asks for the same page again. Because of the guard, a failed first load (or refresh) at page 1 can't push `page` to 0. A test should check that the footer stays in the loading state until a callback fires, and that a failed page N followed by a retry requests N again rather than N+1.